Choosing "continue as a guest" on the login options screen goes straight to order confirmation. The guest never enters an email or address, so the review has nothing to show for them. The guest should go through the normal guest checkout first: email, then addresses, then the review of their items and address.

Today OpenOrderConfirmationListener's onClick starts OrderConfirmationActivity straight from the login options activity and then finishes that activity. That skips the guest checkout entirely. The guest checkout already starts at GuestLoginActivity, which the "Continue as guest" path on LoginActivity uses, and GuestLoginLaunchListener passes it the "payment_amount" float. So I point this listener at GuestLoginActivity and forward the same extra from the current activity's intent, defaulting to 0. I don't build a separate flow. I keep activity.finish() so that back from the guest form skips the options screen, and I update the comment to match.

The old account test expected OrderConfirmationActivity to start. I replace it with a checkout test that adds an item, taps the guest button, and asserts the options screen is finishing. It then fills the guest form and an address, confirms, and checks that the review shows the name, pincode, item count and amount. Pulling the guest-form wait into a reusable helper lets both entry paths share it.